The right-hand menu dialog decides whether to show the OTA row from a cached device name. That cached name can be stale or missing, so the row may show for the wrong printer. It should follow the name of the device that is actually connected now.

Today the dialog reads "Connected_Device_Name_Key" from CacheDoubleUtils three times. If the name starts with JXM800R03, the OTA row is shown. Any other JXM800R or JXD800R name leaves its visibility as it is, and anything else hides it. The cached value only reflects whatever was last written, which is probably not always the current link. It could also be null, and startsWith would then throw. I'll take the name from BTManager.getInstance().getLastConnection().getDevice().getName() instead.

I'll read it once into a local and keep the same prefix logic. Wrapping it in String.valueOf turns a null name into "null", which matches none of the prefixes, so the row is hidden rather than crashing. A null last connection would still throw, though. I need to check whether this dialog can open before any connection exists. A test should pin down three cases: a JXM800R03 name shows the row, another JXD800R name leaves it untouched, and an unrelated or null name hides it.